On the Redeem screen, if I pick an amount under PayPal and then switch to Paytm (or the other way), the old amount stays selected. Pressing redeem then sends a request for a method I am no longer looking at. Switching payment tabs should clear the chosen amount, so that redeeming asks me to pick a valid amount again.

In onClick, the R.id.paypal and R.id.paytm cases only toggle paypalPaymentButton/paytmPaymentButton visibility and the button backgrounds. The coins value chosen under the previous tab survives the switch. I expect the redeem handler checks coins and not which amount buttons are visible, so a stale PayPal amount goes through while the Paytm tab is showing. The fix is to zero coins in each case, and only when the tab actually changes. paytmSelected tells which tab was active: if it is true when PayPal is clicked, or false when Paytm is clicked, the method is switching. Re-tapping the current tab then keeps the amount. I still need to confirm paytmSelected is updated later in each case and starts in agreement with the initially visible tab.

The existing WalletTest already selects a PayPal amount and switches to Paytm. I'll extend it to press redeem afterwards and assert that the latest toast is "Please Select Valid Amount" and that no next activity is launched.